The video player view currently overlays only loading, error and not-purchased tips on the video. Two situations go unhandled. When a video finishes, nothing on screen invites the user to watch it again. When the device drops WiFi and moves to mobile data mid-video, playback keeps running and quietly uses the user's data allowance. The wanted behaviour is this: a replay tip appears when a video finishes. Leaving WiFi for mobile data pauses the video and shows a network-change tip asking before continuing. That tip goes away once WiFi returns.

Right now AliyunPlayerView wraps a VideoView under a TipsView. Its completion listener only forwards to the external completionListener, and the view has no awareness of connectivity at all. TipsView is probably meant to host a replay view and a net-change view, with showReplayView, showNetChangeView and hideNetChangeView. I still need to confirm those methods exist, or add them alongside the new tip views.

For completion, I call tipsView.showReplayView() before notifying the external listener, so the tip shows even when no listener is set.

For the network case, I keep a single BroadcastReceiver field on the view that listens for ConnectivityManager.CONNECTIVITY_ACTION. Tying it to onAttachedToWindow and onDetachedFromWindow keeps the registration inside the view's lifetime and pairs each register with an unregister. Hooking it into the hosting activity's lifecycle would force every screen that embeds the player to remember the wiring. In onReceive I read getActiveNetworkInfo(), and the branches work like this:
- If the result is null or not connected, I do nothing. Offline is a different problem and the error path already covers it; flashing a "you're on mobile data" tip there would be wrong.
- If the type is TYPE_WIFI, I hide the net-change tip.
- For any other connected type, I pause() and show the tip, but only when source is non-null, so an idle player with nothing loaded doesn't pop a prompt.

Using pause() rather than stopping the VideoView directly keeps pausedWhilePlaying consistent, so a later resume() behaves as it does elsewhere. Hiding the tip when WiFi returns doesn't restart playback on its own. Going on is left to the user or to the tip's own action, which I should check.

For tests, under Robolectric I open a bought video and then:
- Fire a connectivity broadcast with a mobile active network and assert that the video is paused and the net-change tip is visible.
- Switch the shadowed network back to WiFi and assert that the tip is hidden.
- Drive the VideoView's completion and assert that the replay tip appears.

Another useful check is a null active network, where nothing should change.